The composable content lambdas (including g0_2) implement a project-local three-argument function interface with a method called D. Compose and Kotlin callers expect the standard three-argument function type and its invoke method. These lambdas should be usable wherever a standard three-argument function is expected.

Today g0_2 extends Lambda but implements jd.f_2 and overrides D(scope, composer, changed). In case 3 it adds the "magnifier" modifier with its centre. The docs say case 18 emits a "box" holding its state. Anything typed as kotlin.jvm.functions.Function3 cannot call this class. The other content lambdas (m0_2, c_2, Progress, the badge lambdas, ComposeSlotLambda) have the same problem. So I switch the interface to Function3 and rename the override to invoke, keeping the parameters and the case logic as they are. Keeping jd.f_2 and adding a bridge method is possible, but it would leave two parallel function types. Moving to the standard type across the board is cleaner.

The companion types change too: jd.a_2 becomes Function0, jd.c_2 becomes Function1, and the two-argument content call E probably becomes invoke. Every cast and call site that uses D needs a look. A test should call invoke through a Function3 reference and check that case 3 still returns the "magnifier" modifier on the modifier passed in.